Version gates and audio attribute settings in MultiTypeHolder use bare numbers (26, 25, 29, 32, and content type 0 with usage 1). A reader has to remember which Android release or attribute each value means, and a wrong value is easy to miss in review. The checks should read as named platform versions and named audio attribute values, with exactly the same behaviour on every device. The same cleanup is happening in other classes of the project.

Right now MultiTypeHolder compares Build.VERSION.SDK_INT against 26 before building CompatImplApi26 and against 25 before choosing PlatformContentInfo over ConfigBundle. The audio constructor compares Platform.sdkInt against 29 and 32 before calling AudioApi29.apply and AudioApi32.apply. The builder's content type is set to 0 and its usage to 1. None of this is wrong, but the numbers hide their meaning. I want each one replaced by the framework constant with the same value: O for 26, N_MR1 for 25, Q for 29, S_V2 for 32, CONTENT_TYPE_UNKNOWN for content type 0 and USAGE_MEDIA for usage 1. These are compile-time constants with identical values, so every comparison, including the >= bounds, behaves exactly as before. I leave setFlags(0) as a literal, because zero just means no flags. The file already refers to Build, so probably no new import is needed, though AudioAttributes should be checked.

The one thing that could go wrong is a mismatched constant. 32 is S_V2, not S, and 25 is N_MR1, not N, so I check each against the number it replaces. The existing comments about API 29, 32 and 25 stay accurate. Other classes such as EventBridge and DispatchTask get the same treatment, including HttpURLConnection.HTTP_OK for 200. A test should fix the boundaries: at SDK 25 versus 24 the URI constructor chooses PlatformContentInfo versus ConfigBundle, and the built AudioAttributes report unknown content type and media usage.